The intro animation in Mojo_Main, which fades the title and the setting text from transparent to white, probably no longer compiles with the current Android SDK and Java toolchain. The javac error likely points at the "textColor" animators. The app needs to build again without changing how the intro looks or behaves: same colours, same timings, same views animated.

The intro sequence creates ObjectAnimators on views looked up with findViewById. The two "textColor" animators call ObjectAnimator.ofObject with the raw findViewById result, an ArgbEvaluator, and two colour ints running from 0x00000000 to 0xffffffff. In recent SDKs findViewById is generic and its return type is inferred from the call site. ofObject has several overloads, some of them generic in the target type. My best guess is that inference across those overloads makes the call ambiguous or wrongly typed, so the compiler rejects it. The ofFloat calls for translationY and alpha pass a plain String property name, and I expect them to resolve fine, so I leave them alone.

The smallest fix is to cast the lookup to View inside those two ofObject calls. That fixes the target type, and the String-property overload is the only one that fits. I could instead declare TextView locals for intro_title and settingtext, but that touches more lines for no change in behaviour. The property name, evaluator, colours and the 1000 ms duration stay the same. A test only needs to confirm that the screen builds and the animators still run without a type error.